The SDK's Robolectric tests reset the SDK's static state through a standalone test host activity. That activity is going away in favour of an example host app that embeds the fragment the way a real integrator would. The environment tests must keep starting from a clean process state without depending on that activity.

Right now the env test's two methods, initFallsBackToUniversalAndRequestsTheUpdateManifest and envSwitchesPickTheirUrls, call HostActivity.freshProcess() before SeltadexSdkEnv.init. Robolectric keeps static fields between tests, so that call is what stops the SDK's singletons from one test leaking into the next. The activity that owns it is being folded into ExampleHostApp as a nested HostActivity. Host-app code is the wrong home for a static-reset helper.

UpdateServer is already the shared test utility that the env, update-manifest and fragment tests import. I'm moving freshProcess there. It clears each static field whose type is its own class on SeltadexSdkWbPluginVerification, SeltadexSdkData and SeltadexSdkLogger. In this file that means swapping the two calls and dropping the HostActivity import, which leaves UpdateServer as the only SDK test import. The update-manifest service test and the trading helper test get the same swap. The fragment test also needs webViewOf, because the webView field on its activity's fragment is going away. Each test should still begin with init falling back to universal as if in a new process, regardless of the order tests run in.